Zero-argument callbacks such as ChatBannerPublisher are typed against a project-specific interface, ClickAction2, with a compute() method. They cannot be handed to Kotlin or Compose APIs that expect a plain no-arg function without an adapter. They should be usable directly as standard Kotlin function values.

ChatBannerPublisher implements ClickAction2 and does its work in compute(). That work is posting the chat notification, publishing the conversation shortcut and possibly reserving a banner impression. It returns TRUE only when the post succeeded and both impression checks passed. Nothing about that behaviour needs to change. Only the contract it is called through does. ClickAction2 is a one-method, no-argument, Object-returning interface, which is exactly the shape of kotlin.jvm.functions.Function0. So I'll switch ChatBannerPublisher to implement Function0 and rename compute() to invoke(). The body and return value stay as they are.

Keeping ClickAction2 and adding a Function0 adapter would mean a wrapper at every call site. That is worse than one standard type. The same swap has to happen at the same time in SharedPreferencesClearer, ResumedStatePredicate and ChainedAction, including its action field and its value.compute() call. It also has to happen in the Compose call sites that cast to ClickAction2. Any remaining compute() callers still need a look. A test should confirm that invoke() still returns TRUE only in the posted-and-both-checks-passed case.